When the app asks for all-files access, the Settings page it opens is tied to a fixed package name, not the package that is actually running. Builds with a different package id, or systems where that launch fails, land on the generic all-files list. Instead, users should go straight to this app's own permission toggle.

In NavigationActivity, the positive button of the MaterialDialog fires Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with a hard-coded "package:com.zenvilin.simplevault.private.applocker" URI. That action is the general list screen, so attaching a package URI to it probably does not open the per-app page. The string is also wrong for any build whose application id differs. If the launch throws, the catch block sends the user to the general screen with no package. I'll build the URI from getPackageName() and use ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which is the per-app action that expects a package URI.

I'm keeping the existing try/catch fallback. Some devices may have no activity for the per-app action, and in that case the general screen is still a fair place to land. I'll also reword the comment so it describes the new behaviour. A test should check that the first intent has the per-app action and a "package:" URI equal to the running package name. It should also check that an exception sends the user to the general action with no data.